The view model's `preferences` field is typed as `UsagePreferences`, which no longer matches the settings type the rest of the app uses. Callers that read it through this field need it typed as the shared `Settings`. The doc comment also names "rq" where it means `SaveAmountTask`.

`UsageViewModel` takes its constructor dependencies and exposes `preferences` as a `@JvmField` of type `UsagePreferences`. Other code probably now works against a general `Settings` type, and this field's type does not fit. So I change the parameter type to `Settings` and keep the name and `@JvmField`. Java-side callers read the field directly, and keeping the name means they need no renaming. Keeping it a plain field instead of adding an adapter or getter keeps things simple. I still need to check every construction site, which now has to pass a `Settings` instance. I also need to check that any members of `UsagePreferences` used inside this class exist on `Settings`.

The doc comment above `deviceRepository`, `viewState` and `progressSource` refers to "rq". That name is unclear, and the consumer it means is `SaveAmountTask`, so I name it outright. A test should build the view model with a `Settings` instance and confirm that `preferences` returns that same object.